In the colorful ringback tones service detail panel, two things go wrong. A superseded file loader that has not been cancelled can still overwrite the files table with stale data. Saving with no real pool chosen stores the "No Pool Selected" or "No Pool Assigned" placeholder text as the current pool. Only the panel's current loader should update the table, and a missing pool should be saved as empty.

The loader's completion code fills filesPanel with allMap and chosenMap only when the panel's filesLoader field is non-null and that field's loader is not cancelled. The check looks at whichever loader the field points to now, not at the loader that is running. Suppose an older loader finishes after a newer one has been assigned but before anything cancels it. The condition passes, and the older results overwrite the table. I'll compare the field to this loader by identity and check this loader's own isCancelled(). A replaced loader then never applies its data, even if nobody cancelled it. That is tighter than relying on cancellation alone.

On save, currentPool goes straight into servicesConfig under "currentPool". When the combo shows "No Pool Selected" or "No Pool Assigned", that label gets persisted as if it were a pool name. I'll map both strings to an empty string and leave real pool names unchanged. The code that loads "currentPool" back probably needs a look to confirm an empty value is handled.

Tests should check two things. A stale loader must not update the table. Saving with either placeholder must store an empty string.